The activity code in this package is cluttered with redundant `(Context) this` casts on `AppUtil.getBaseUrl` calls. It also has vague local names like `t`, `c`, `wd`, `deviceId` and `newboxUrl`. I want these cleaned up so the request code reads plainly, with no change in behaviour.

In AddChannelActivity, both the category find request and the category update handler build their URLs with `AppUtil.getBaseUrl((Context) this)`. The activity already is a Context, so the cast adds nothing, and dropping it lets the `android.content.Context` import go. Keeping a cast could make sense if `getBaseUrl` had overloads that made the call ambiguous. MyCommentActivity already calls it as `getBaseUrl(this)`, so I expect the plain form to resolve without trouble. Still, the build should confirm that in each file I touch.

The same cleanup applies to the sibling activities. I drop the cast and the import there too, and rename the locals so they say what they hold: `deviceId` holds a login token, so it becomes `token`, and `newboxUrl` becomes `url`. Nothing beyond compiling needs testing. What matters is that the request URLs, the form params and the request codes passed to `doPostForm` stay exactly as they are.